Every time a page starts loading in the app's WebView, the cookie store is wiped and refilled from the cookie set saved at the last pause. Cookies set since launch, such as a fresh login or cookies from another site, are lost on the next navigation. The saved set should only fill an empty store, as after a fresh start. Later navigations must keep live cookies. The activity test should reflect this.

Right now, when onPageStarted runs for an http or https URL and a "mycookie" value is saved in "uq_setting", restoreCookie removes every cookie. It then re-sets the saved pairs, split on "; ". It does this on every page start, not just the first one. So anything the page or another site set in the meantime is thrown away. The existing test even asserts this: it seeds "old=0" for other.test and expects it to become null after the app.test page starts. I'm narrowing the restore so it only runs when the cookie manager has no cookies. That keeps the useful case, a cold start with an empty store, and stops the clobbering. I'm not dropping the remove-all step or restoring only once per activity, because the empty check ties the restore to the real state of the store.

The test has to change with it. It should start with an empty store and confirm a file:// page start sets nothing. It should confirm the first http page start restores "a=1; b=2". Then, after setting c=3 on app.test and d=4 on other.test, a third page start must leave other.test at "d=4". The pause still saves "a=1; b=2; c=3".